Inserting a row through the content provider does not give back a usable uri. Each insert builds its answer from a value stored under a key named after the table, which callers never set, so they get back something like a null id. Every insert should answer with the uri of the row it just created. A bulk insert should tell observers once, after all rows are written, so a listener that re-queries sees the whole batch. A cursor opened before a delete must stay readable afterwards. Callers depend on all three behaviours.

Each case in the provider's insert calls insertOrThrow on its table and then notifyChange, and builds the uri it returns from values.getAsString with the table name as the key, for example "fcm_notification". No caller puts such a key in its ContentValues, so getAsString returns null and that null goes into the uri builder. The comment there already says so. The row id that insertOrThrow returns is simply thrown away.

The fix is to keep that id and build the uri from String.valueOf(id), the same way in ClubDistrict, ClubMember, DGVisit, DistrictCommitteeMember, project, UserDetails and fcm_notification. I could require callers to pass the key the old code reads, but that makes them supply an id the database assigns anyway, and they cannot know it before the insert. insertOrThrow raises an SQLException when a constraint fails, so that path still returns nothing and never calls notifyChange. I don't need a -1 check on the normal path.

In the test I want setUp to keep the uris its three notification inserts return. Then the first query test can pin them to buildNotificationUri of "1", "2" and "3" before it checks the existing orderings. That fixes both the id and the exact uri shape the builder produces.

Two other behaviours need pinning while I'm here. A cursor opened on CONTENT_URI must still be readable after a delete goes through the same resolver. If the provider closed or reset the database on a write, getCount would fail. The test keeps the cursor open around the delete that removes one Meeting row and expects a count of 2. Because SQLite cursors probably fill their window lazily, that count reflects the rows after the delete, so the assertion reads 2 and not the earlier 3. I also need to check how bulkInsert notifies today. It may fall back to one insert per row and so notify once per row, and I still need to confirm that notifications come after the rows are committed.

The observer test registers on CONTENT_URI with descendants included. It uses a ContentObserver with a null handler, so onChange most likely runs on the notifying thread, and it re-queries the ids every time it fires. Bulk-inserting two Project rows must return 2, and the observer must have fired exactly once, seeing ids 1 through 5. If the count is too high, bulkInsert notifies per row. If the id list is short, it notifies before the writes land. If bulkInsert turns out to notify per row, I'll make it write all rows and then call notifyChange a single time.